The check-out CalsaTec user-info binding exposes its view as `userInfoLayout`. That name is hand-picked and does not follow the camelCase-of-the-view-id naming used elsewhere, so callers cannot predict it from the layout. It should be renamed to `layoutCalsaTecUserInfo`, in line with the other bindings being brought to the same convention. Binding behaviour must not change.

Right now `LayoutCheckOutCalsaTecUserInfoBinding` holds the root `CheckOutMoreButtonLayout` in `rootView`. It also holds the same view in a public field called `userInfoLayout`. `bind` sets both by casting the passed `rootView`, so a root of another type throws ClassCastException. The name `userInfoLayout` is descriptive but does not follow the view's id. I am fixing the same kind of drift in the other bindings, for example `contentList` to `rvContent`, `nameInput` to `etName` and `clSimpleCylaRa` to `clSimpleShopBag`. Here the matching name is `layoutCalsaTecUserInfo`, which is probably the camelCased id of the root.

I rename the field outright rather than keep the old name as an alias. Two names for one view would keep the inconsistency alive. The rename covers the field, the constructor parameter, the assignment and the local in `bind`. The cast and the "root is itself" handling stay exactly as they are. Every caller that reads `userInfoLayout` still needs a look and an update, or it will stop compiling. A test should check that binding a `CheckOutMoreButtonLayout` gives `layoutCalsaTecUserInfo` as the same instance as `getRoot()`. It should also check that a root of another type still throws ClassCastException.